On the phone activation screen, after a correct SMS code, the progress dialog sometimes never closes. This happens when the account answer has no body or carries an error other than 2 or 3. The dialog cannot be cancelled, so the screen stays blocked. Every answer except error 3 should close it.

In the account callback's onResponse, the progress dialog is dismissed only in the result branch and the error == 2 branch. For error 3 the dialog stays open on purpose while the follow-up edit call runs, and that call closes it when it finishes. A null body skips the whole block. Any other error code matches no branch. In both cases the uncancellable dialog stays up. The fix is to make the error 2 branch catch every error except 3, by turning the test into error != 3, so that it also covers unknown codes. I also add an else on the null-body check that dismisses the dialog. Listing each error code would miss codes the server may add later.

The error 3 path must not change. A test should send the activation request with a valid code, make the server fail with status 500 once check_sms arrives, and then check three things: the dialog closes, no activity starts, and create_account is never sent.